The channels view model is passed around the home screen and group selection code under the wrong declared types, app.timeline.TimelineState and GuideState. Every call site therefore has to cast it back to ChannelsViewModel. That hides the real type from the compiler and invites class-cast failures at runtime. The wanted outcome is that these entry points declare the channels view model as what it is, so callers pass it straight through without casts.

Today HomeContent takes channelsVm as an app.timeline.TimelineState and then casts it to ChannelsViewModel before handing it to HomeScreen. handleGroupSelection also takes a TimelineState, yet it calls channelsVm.selectedGroup.update(filter), a member that belongs to the channels view model. Elsewhere the same object travels as GuideState: in LazyRowContent.groupItem, ChannelGridContent and ActivationScreen. In groupItem it is cast to channels.ChannelsViewModel before selectGroup is called. The mismatched declarations cause the scattered casts, and any caller that really passed a timeline state would fail only at runtime.

I would rather change the parameter types to channels.ChannelsViewModel at the source than add more casts or an adapter, because every consumer wants that type. In this file that means the HomeContent and handleGroupSelection signatures, and the cast in front of HomeScreen goes away. The callers have to move together: the ListContent constructors and its handleGroupSelection call, the LazyRowContent constructor and groupItem, the ChannelGridContent field and constructor, and the ActivationScreen case 0 constructors and their doc comments. Any remaining users of the old types still need a look. A test should show that selecting an unlocked group after a correct PIN updates selectedGroup on the view model passed in, with no cast along the way.